Renaming in the file tab list goes wrong for folders and for files with no extension. The new name gets a dot and the old extension added even when there is none, so a folder renamed to "e" probably ends up as "e." and the media-scan path points at that same wrong name. The duplicate-name check also tests a different name than the one the rename writes. Leaving selection mode is also incomplete: the zip button can stay visible, tab swiping can stay locked, and the fragment stays in select mode. Renames and exiting selection should both behave cleanly.

In the rename handler, the clash check builds its target as newname plus nothing for a directory, or plus "." and FileNameUtils.getFileExtension(oldPath) otherwise. But FileUtils.rename and the newPath used for the media-scanner broadcasts always use newname + "." + extension, even for a directory. So a folder gets a trailing dot and the check guards a name that is never used. For an extensionless file the check and the rename agree, but both probably produce "name." because the extension is likely empty. The fix is to compute the final name once, as newFileName: bare newname when oldPath is a directory or the extension is empty (TextUtils.isEmpty), else newname plus the dot and extension. Then the clash loop, the rename call and newPath all use it. Fixing only the rename call would leave three copies of the same rule to drift apart again. Reading the extension once also avoids calling getFileExtension repeatedly.

Edge cases: a name like "archive.tar.gz" keeps whatever single extension getFileExtension returns, which I'm not changing. Dotfiles depend on how that helper treats a leading dot, so that still needs a look. Keeping the current name must still not count as a clash, because the check skips oldPath itself.

Separately, the method that resets the bottom and nav bars hides btnUnzip but never btnZip, so I'm hiding btnZip there too. The method that cancels a selection clears the fragment's selection and selectedPaths. It never turns off setNoScroll on viewPager or select mode on the current fragment, so the user can't swipe tabs afterwards. I'm adding viewPager.setNoScroll(false) and getCurrentFragment().setSelectMode(false) there.

Tests should check these results:
- "a.txt" renamed to "b" gives "b.txt".
- A directory "d" renamed to "e" gives "e".
- An extensionless file gives the bare new name.
- A clash is reported against the real final name.
- After cancelling selection, paging works and the zip button is hidden.